When the manager approves or rejects an incident and the call to the approval web service fails, for example because the server cannot be reached, nothing visible happens. The failure is only written to the debug log. The manager should get a clear on-screen message saying there was a connection error, so they know the action did not go through.

In AddEventIntentService the service call runs inside a try/catch that only prints the stack trace, so a failed call leaves result null. checkResult then only logs the layout_incidents_error_with_connection string through DebugLog and sends no TO_APPROVE broadcast, so the user sees nothing. I want a toast with that same string in the null branch. The work runs on the IntentService worker thread, not the main thread, so a Toast made directly there is the wrong place for it. I'll create a Handler as a field. Field initialisation happens when the service is constructed, which is probably on the main thread, so the Handler binds to the main looper. I then post a Runnable that builds the toast with getApplicationContext(). This is simpler than broadcasting the error to an activity, which may not be in the foreground. I also update the comment above checkResult to say a null result is now shown to the user.

A test should reject an incident while the approve WSDL URL points at an unreachable local port, run the pending services, and restore the property in a finally block. It should then assert that ShadowToast's latest text equals the connection-error string.